Changing grade and course from the settings screen does not work reliably. The model that builds the update request depends on a Gson instance and the Application, but nothing ever fills them in, so building the JSON body can fail. The same problem affects the other models on the "mine", order and payment screens. These models should get their dependencies from the DI graph and read the stored access token in a readable way.

ChangeGradeAndCourseModel declares `gson` and `application` as plain fields, and its constructor takes only an IRepositoryManager. Without injection annotations, Dagger probably cannot build the model through its constructor, and it certainly never populates those fields, so `gson.toJson(params)` hits a null. The token comes from `f.a("accessToken")`. That name is unclear, and the call sites do not show what it does. I will mark the constructor and both fields with javax.inject's `@Inject`. That lets the component create the model and fill the fields. Hand-wiring them in the constructor would push extra parameters onto every caller and every module. I will also switch the token lookup to `SharedPreferenceUtils.getString("accessToken")`, which I expect to read the same stored value under a name that says what it does.

Field injection happens only after the constructor runs, so nothing in the constructor may touch `gson`. Here the token is still read on each call. SettingModel is different: it reads the token once at construction, and I am not changing that timing. ColumnDetailsModel's null-to-empty fallback also stays as it is.

The same annotations and token call go into the sibling models: Setting, OneVOneOrder, ColumnDetails, RecentLyLearn, OnlineOrder, PayMethod, OrderSuccess and Performance. The Dagger modules that bind these models still need a look. A test should check three things:
- a component-built model has a non-null `gson`;
- the request body contains the grade and course keys;
- the stored access token reaches `updateStudentInfo`.